The local variable names throughout the virtual path class are misleading and make it harder to read. The object returned by the factory's bind call is called a "handle", though it is really the provider-and-root pairing for the path. In the directory listing, the extra names from the factory are called "show names", which says nothing about where they come from. The path-string builder uses a one-letter name for the ancestor chain. I want these locals renamed to say what they hold, with no change in behaviour, so future readers and reviewers don't misread the code.

Nearly every file operation on VfsPath follows the same two-line pattern. It calls FileEntryFactory.bind(this) to get a FileEntryFactory.ProviderBinding, then delegates to a method on its provider, passing its root and the path. This covers getLength, isDirectory, isFile, commit, getLastModified, exists, createFile, delete, toRealFile, renameTo, getLinkTarget, getStat, the three stream openers, toFile and makeDirectory. The comment at the top says nothing is cached on the entry and the lookup happens at call time. The local holding the result is named handle everywhere. That suggests an open resource or file descriptor, which it is not. The type is already called ProviderBinding, so calling the variable binding makes the name match its type and drops the false hint that something needs closing.

In list(), the method first returns an immutable empty list for a non-directory. Otherwise it binds, asks FileEntryFactory.childNames(this) for a set of names the factory knows under this directory, and merges them with the provider's own listing. Each provider name is removed from the set so a shared name appears only once. The set is called showNames, which explains neither its origin nor its purpose. These are names the factory attaches beneath a directory on its own, probably mount points layered over the provider's tree, so I'll call it mountNames. I'll leave the comments as they are because they already describe the merge correctly.

In the path-string builder, pathChain(0) returns the array of ancestors and the loop walks it from the last index down to zero, appending separators and names. The array is called b, and chain fits better. The size hint of length times 30 plus 50 and the loop bounds stay exactly as they are.

I considered a bigger cleanup, such as pulling the repeated bind-then-delegate pattern into a helper that takes a lambda over the binding. The code clearly invites it. But that changes the call structure of about twenty public methods, and some of them throw IOException and would need a checked functional interface. That is a behavioural refactor I'd rather do separately, if at all. The goal here is readability of names only, so every method keeps its shape and only the local identifiers change.

Several edge cases need to survive untouched: the immutable empty list for non-directories, the dedup by removing from the set, and the rebuild of the cached path whenever it is null or empty. Removing names from mountNames mutates whatever set childNames returns. Whether that set is a fresh copy or shared state inside FileEntryFactory still needs a look, but the rename neither fixes nor worsens that, so I'll leave it alone. No other file should need edits, because these are all method-local names. I'll still do a quick search to make sure no reflection or string lookup refers to them, which would be unusual.

Since behaviour should be identical, the existing tests are the main check. A test worth having, if it is missing, would call list() on a directory whose provider listing overlaps the factory's child names and assert that each name appears exactly once, with provider names first. Another would build the path string for a nested entry and compare it with the expected separators. Both cover the parts whose locals I'm renaming beyond the trivial delegations.